When a deferred table's copy fails on its final allowed attempt, the migrator still waits out the full migration retry delay before giving up, so a table configured for one attempt can sit idle for the whole delay. The permanent-failure status write also borrows the migration's attempt count and delay instead of the status-update retry settings meant for it. Failing tables should give up promptly after their last attempt, and the failure status should be written with the status-update retry settings.

In the retry loop of DeferredTableDataMigrator, a failed attempt first checks for an abort signal, then asks shouldRetry whether to continue, and otherwise sleeps the retry delay before the next try. Nothing there knows that the attempt just made was the last one. So, probably because the loop only stops at its own bound, the thread sleeps getMigrationRetryDelay even when no attempt follows. I'll also break when trialCount equals getMigrationMaxAttempts. That is simpler than folding attempt counting into shouldRetry, whose other callers and meaning I'd rather not change. The abort check still comes first, so an abort on the last attempt still yields "interrupted", and a sleep interrupted on an earlier attempt keeps its current handling.

The permanent-failure branch calls updateStatusWithRetry with getMigrationMaxAttempts and getMigrationRetryDelay. Those settings govern copying data, not a single status row write. With one migration attempt, the write gets only one try, and a long migration delay stretches the write too. I'll pass getStatusUpdateMaxRetries and getStatusUpdateRetryDelayMs and update the comment above the call. throwOnFailure stays false, so failures are still only logged. Tests should run a table with no status table so that everything fails. One test sets one attempt and a 20 s migration delay, then checks that the result is FAILED in well under that delay. The other sets a 2 s status-update delay and checks that the elapsed time shows the status-update retries being used.